The search manager's API is being reworked: rescan and new-account now go through a single restart path, and the field exposing the current search step is renamed. The server list footer still reads the old field, so it no longer builds. It must keep showing the same paused, progress, testing and preparing states.

Today the footer in ServerListAdapter takes the search step from WarpManager.state, alongside searchPaused, total and progress. It treats the search as paused when searchPaused is set or the state is WAIT_DISCONNECT. When paused, it hides the spinner and shows the disconnect hint. Otherwise it shows scanning progress when the state is SCANNING and total is above 0, testing progress when it is VERIFYING and total is above 0, and falls back to the preparing text. The manager is being reshaped alongside: ActionClickListener now calls restart and clears the stored account instead of calling rescan and newAccount. The search step is now exposed as WarpManager.phase, and it still holds WarpState values, so the old state reference probably no longer resolves.

The fix is to point the three comparisons at phase and leave the rest alone. The pause rule, the total > 0 guard and the choice of strings stay exactly as they are. I don't want to restructure the footer logic while the manager is changing underneath it. Other readers of the old field still need a search and the same rename. A test should check that the footer text and spinner visibility are unchanged for each phase value. It should also cover total being 0, and searchPaused overriding any phase.